The PvE tests only cover quest fights made of plain attacks. Nothing checks a fight where buff skills land on the other side, or where a hit also gives the attacker a buff, such as rage. Those steps wait on their effects and change the buff icon lists, so a regression could stall the fight or skip the icon without any test failing. I want a test that replays a short won quest fight with these steps and checks three things: the fight reaches the win screen, the player's rage icon shows up along the way, and the dungeon state and win text are set afterwards.

The existing tests in PveTest drive the client through Play: they reach the hub, open the dungeons, tap a quest, and feed recorded server replies into Play.game.recData. Fight coverage so far seems to use plain hits only. A fight round can also carry skill steps that put a buff on the opponent, and a hit can carry a buff for the attacker. That path goes through code that waits for an effect to end before moving on and that fills GameFight.selfBuffIcon. If that code stalls, the fight never leaves STATE_FIGHT_VS and nothing reports it. So the need is coverage, not a code fix.

I'll build the 3601 reply with Play.body, the same way the other fixtures are built. It describes one round of three steps. First, the player uses 破甲 on the enemy with a type 39 buff, id 6. Second, the enemy uses 虚弱 on the player, id 7. Third, a plain 普通攻击 deals 300 to the enemy, who has 300 of 500 HP, and gives the player a type 38 rage buff with id 5. The reward part carries the win text "击败了黄巾兵". The field order has to follow the parser exactly, so before trusting it I still need to check each field against the reader in GameFight. Writing raw bytes into a ByteArrayOutputStream, as allSixBeaten does, would also work. Play.body is shorter, though, and it keeps the types explicit.

The test sets netCmd to 3601 and isLoading to true, as if the quest tap had sent the request, and then calls recData. It first waits up to 20 frames for STATE_FIGHT_VS. Then it waits up to 600 frames for STATE_FIGHT_REWRAD. On every frame of that second wait it records whether selfBuffIcon holds exactly one icon with id 5.

That polling matters. The rage icon may only be visible for a short time before the reward state arrives. Checking once at the end could miss it. Checking only while waiting for the state could also fail if the icon shows up on the same frame as the state change, so I OR the result into a flag on every poll.

The 600-frame bound leaves room for two effect waits plus a hit. If the fight stalls on a buff step, the test fails there instead of hanging. After the reward state, I'll check that otherSideCurHP is 0, then step three more frames. At that point getFuBenState should be 2, and gamePlaying.fightWinStrInfo should hold the fixture's win text. The test runs inside Play.start/stop with a finally block, like its neighbours, and it needs no changes outside this test file.